Several classes, including RawDataService, InstIdService, BillingManager, Developer and the preference fragment, still read and write the shared store through the old preferences helper. That helper is being replaced by a provider-backed one. All these callers should use the new store so every component sees the same values.

RawDataService keeps a mDbSharedPreferences field of type DbSharedPreferences. Its setup code fills the field with DbSharedPreferences.getInstance(mContext), right after it gets the install id from InstIdService. The app is moving this shared store to ProviderPreferences in app.prefs2. If this service kept the old helper, it could probably read values the other components write elsewhere. So I change the import, the field type and the getInstance call together, the same way as in InstIdService, MapTileDownloader, BillingManager, Developer and St2PreferenceFragment. I keep the field name mDbSharedPreferences so the rest of the class needs no edits.

This only works if ProviderPreferences offers the same getInstance(Context) factory and the same accessor methods this class calls. Developer already registers a change listener on the new type, which is a good sign, but I still need to check the methods this service uses. Any other caller of the old class should also be found and moved. A test should confirm that the service builds and that values written through ProviderPreferences by another component are visible to it.